The screen/density helper in app.util2 is called ScreenUtils2. The name is unclear and tells callers little about what the class does. It should get a descriptive name, and every caller should be updated so that the dialogs, adapters, activities and toast helper still compile and size views exactly as they do now.

ScreenUtils2 offers static helpers such as dp2px and getScreenWidth. Many classes use it: this pay dialog sizes its window width to 280dp and sets the title's top margin to 24dp with it. Other callers include DynamicAdapter, DynamicDetailActivity, HelpRechargeDialog and ToastHelper's static yOffset. The "2" suffix says nothing, so the class gets a name that describes its job, DisplayUtils. I am not keeping a deprecated alias class that forwards calls. A plain rename keeps one type to import, and every caller lives in this project, so none needs a transition period.

The rename has to reach every import and every call site in one go, or the build breaks. Some files that import it are not in front of me, so I will search the whole project for ScreenUtils2, including any uses by fully qualified name. Behaviour must stay the same: same method signatures, same arguments (280.0F, 24.0F and so on). There is no new logic to test. A successful compile and unchanged dialog widths are enough.